When settings are applied and the categories under a group change, the group's overview page in the preferences dialog keeps showing its old buttons. It should show the current set, so users aren't left clicking buttons for categories that are stale.

Today `PreferencesBuilder.build` and `buildExternalToolsCategory` take `applyListener` as a `Consumer<CategoryNode>`. That shape can only hand a node to whoever handles apply. It gives a panel no way to say how it should refresh itself. The group panel builds its description and one push button per child in `createControl`, and only the task it hands to `applyListener` rebuilds them. Only the panel knows how to redraw its own content, so I'm changing the parameter to `Consumer<Runnable>`. A panel then registers a task, and the dialog runs it on apply. The other option is having the dialog inspect nodes and rebuild panels itself, which would leak panel internals into it.

The group panel's task has to cope with the page never having been shown. `area` is still null then, so it does nothing. Otherwise it disposes every child of `area`, including the note, calls `createControl` again and re-lays the area out. Whatever calls `build`, probably the dialog, needs a look: it must now pass a consumer that collects these tasks and runs them on apply. A test should check that after apply the buttons match the current children. It should also check that applying before the page is opened does not fail.